The marker-and-theme selection screen has helper names that say the wrong thing. The function that re-reads the saved app colour and tints the status bar and cards is called as if it only fetches colours. The one that opens the theme picker is named as if it sets the theme directly. A local holding the saved colour is named "background". This makes the screen harder to follow and out of step with the other activities that read the same "appColor" preference. The names should describe what each piece does, and the screen must behave exactly as it does now.

Right now the activity has a function called getColors. It reads "appColor" from mPreferenceManagerClassGps, falls back to "#9AE2A3" when nothing is saved, stores the result in AppConstantsGps.APP_SELECTED_COLOR, and then tints the window and both cards. It returns nothing and mostly applies colours, so "get" reads wrong. setThemes does not set anything either. It builds a ThemeDialog whose AdExitCallback re-applies the colours in onExistClick, then shows the dialog inside a try/catch that logs and swallows exceptions. I'm renaming these to applySavedColors and showThemeDialog, the dialog local to themeDialog, and background to savedColor. savedColor matches the name I'm using for the same preference read in the country list, country name, camera and level screens, so every screen reads that preference under the same name.

This is a pure rename. I'm not merging the duplicated colour logic into a shared helper or changing the null check to an elvis expression here. Either would mix a behaviour-neutral cleanup with a structural one and widen what has to be reviewed. The log tag and message text stay as they are, apart from the interpolated variable name, in case anyone filters on them. The existing comments still hold. A malformed saved value still makes parseColor throw. The colour application must still run after binding inflation because it tints binding.cvExplore and binding.cvSetMarker.

The call sites to update are the dialog's exit callback, the call in the setup code after initBannerAd, and the cardThemes click listener. That listener's comment names the dialog function, so it must be rewritten to the new name. Both functions are private, so nothing outside the class should break, though a quick search is still worth it. A test only needs to confirm unchanged behaviour. With no saved colour, the default green should be applied. After the dialog exits, the colours should be re-applied. A failure to show the dialog should still let the click analytics event be logged.